In the add-account screen, the phone account entry (action type 8) selects its keyboard by passing a bare number that only a comment ties to the phone input type. The code should name the platform phone input type directly, so readers need not trust a comment and a mistyped value cannot quietly bring up the wrong keyboard. What users see should not change.

Right now the input dialog builder in AccountAddFragment calls setInputType with 3 when actionType is 8 and -1 otherwise. The comment claims 3 is InputType.TYPE_CLASS_PHONE. That is correct, but nothing checks that the number and the comment agree. If one of them changes and the other does not, the field gets the wrong keyboard and nothing fails. The fix is to import android.text.InputType and pass TYPE_CLASS_PHONE by name. The comment then only needs to say that type 8 is the phone account. Both constants are the same value, so behaviour stays the same.

I am leaving the -1 sentinel for the other types alone. It means "don't override" to the builder, which is not a platform constant, and what it means needs a look in the builder before I touch it. The length filter for type 5 and setSingleLine also stay as they are. Other literal input types around the project probably deserve the same cleanup. A test should check that type 8 still gets a phone keyboard and that the other types still receive -1.